When the goods detail screen is recreated or closed while its detail page is still downloading, the download can finish after the fragment's view is gone, and the app can fail instead of just dropping the result. I want the detail screen to survive rotation and exit mid-download, with a test that guards this.

In GoodsDetailsFragment, a background download reads the detail page into a buffer and posts it to a Handler. The handler calls textView.setText with Html.fromHtml unconditionally. After a recreate, the old fragment's view is unbound, so textView is probably null by the time the message arrives, and that call throws. The connection and stream are also never closed after reading. I'll have handleMessage return early when textView is null rather than try to cancel the thread, which would need more plumbing. I'll also close the input stream and disconnect once the read loop ends.

The test in GoodDetailTest opens the activity with id 101 and waits for R.id.textView. It then holds the server lock so the download stays pending, recreates the activity, checks the view exists, and pauses, stops and destroys it inside the lock. After release it waits about a second so any late message gets handled and would surface a crash.